The login screen switches between password login and verification-code login, but nothing checks that each mode shows only its own fields. A mix-up, such as both input rows showing at once or the "remember password" checkbox staying visible in code mode, would go unnoticed. I want a test that moves between the two modes and confirms that only the right fields show each time, including on the way back.

The login screen's root, ml_login, is probably a MotionLayout, and switching modes by clicking tv_code_login or tv_password_login starts a transition rather than changing visibilities at once. In Robolectric a MotionLayout only moves on when it is drawn, so checking visibility right after performClick would probably see stale state. I'll wait with MainLooperWait.until, and on each poll I'll draw the screen into a Canvas backed by a Bitmap sized to the view, so that the transition steps forward. Ending the wait only on a GONE check is not enough: during a transition the shown row might still be collapsed. The condition needs the hidden row to be GONE and the shown row to have a height above zero.

I'll put that in a helper, awaitMode(shown, hidden), and use it for password mode, code mode, and password mode again. The test should pin down that ll_password and ll_code are not visible together once each mode has settled. It should also check that cb_remember_password is VISIBLE in password mode and GONE in code mode. The switch back to password mode is included to catch a transition that fails to reverse.